Every OBU vendor class (QianFang, Lannovio, AldaRia, ChengGu, JuLi) checks the ESAM success status word by comparing against its own hard-coded "9000" string. There are many copies of this literal across the drivers, and a typo in any one of them would quietly break a success check. The success status word should be defined once and shared by every vendor implementation.

In QianFangObu the "9000" literal appears in several places. It is in the checks after selecting the main application, after GET CHALLENGE, and after activation. It is also the value assigned to sw for the QianFang test build, where activation uses a single instruction and the reply is fixed ("1010" with a success status word). The other vendor classes use the same literal, either as `sw.equals("9000")` or as `"9000".equals(sw)`. All of these classes extend BaseObu, so the natural home for the value is a shared `APDU_OK` constant that the subclasses can see. I plan to replace every occurrence with it. I'm not adding a helper method such as isApduOk(sw). Each call site has slightly different null and empty handling and builds its own error message, so a plain constant changes nothing about behaviour. It also keeps the edit mechanical across five files.

Edge cases stay the same. In QianFang, TextUtils.isEmpty still runs before equals. JuLi's constant-first equals stays null-safe. ChengGu still takes the last four characters of the hex string before comparing. The fixed assignment in the QianFang test path should use the constant too, so that the check right after it still passes. I still need to confirm that BaseObu declares `APDU_OK` with the value "9000". A test should feed "9000" and a non-success status word to each path and confirm success and the exception respectively.